Game attributes cannot be used in behaviours today. Any attempt to read one fails, because the game-attribute type only throws an "unsupported" error for its ID, name, category, type and value. The behaviour designer's palette needs to list each game attribute of the open game as a block that reads its value, so this class has to hold real data and be constructible.

Right now the class is a stub. It has a protected no-argument constructor, and each accessor (getType, getID, getCategoryID, getName, getValue) throws UnsupportedOperationException tagged "[behaviours]". Nothing can create a usable instance, and nothing can read one. The palette's game-attribute provider needs getID to build a tag and getName to build both the getGameAttribute call and the block label. It needs getType to choose the reporter's return type. Those values probably come from Game.getGame().getAttributes(). Once the behaviour work lands, every one of those calls would throw.

I'm turning it into a plain immutable value holder. There is a public constructor taking id, name, categoryID, type and value, and each one is stored in a final field that its getter returns. I'm matching the shape I'm giving IVariable, which is becoming a concrete class with final fields in the same style. A game attribute is defined once per game and only read from the designer, so I'm adding no setters. I'm also dropping the long list of wildcard imports and keeping only AttributeType. The value is an untyped Object, so callers are responsible for interpreting it according to getType; I'm not adding any validation here. The loader that fills the game's attribute map still needs a look so that it calls the new constructor. A test should check that each getter returns exactly what was passed in, including a null value.